The family-member bean classes `Members` and `DefaultPerson` live in the online module's bean package. Other feature code needs the same patient records, such as id, name, gender, age and patid. The classes should come from one shared home bean package so every module uses a single type.

This activity and the prescription-reminder screen import `Members` from `com.health.wxapp.online.bean`. The activity also imports `DefaultPerson` from there. I am putting both classes in `com.health.wxapp.home.bean` with the same fields, id, name, gender, age and patid, and the usual getters and setters. JSON parsing and adapter code that reads them should then behave as before. In this file only the imports need to change, to the home package. `MemberClinic` and the other online beans stay where they are.

I am choosing to relocate rather than keep two copies. Duplicate classes would let the online and home modules diverge, and passing an object across them would need conversion. The old online classes, and any other file still importing them, need checking and cleanup. The online module probably needs a dependency on the home module, which I still need to check. A build check that each screen still compiles and parses member lists is the main thing to confirm.